When a user taps a push notification that points at a particular game, a bet in their bet history, or a game's results, the app starts on the home screen and stays there. The notification's target is ignored. The home screen should open that destination when the activity starts, so the tap lands where the notification promised. Each kind of target should be opened only once per launch. A notification without a usable target should leave the home screen as it is.

Right now onCreate in HomeActivity finds the NavHostFragment and publishes its navController to currentNavController. It then requests the partner config and handles a UsCoPageEnum passed through UsCoActivityContract.EXTRA_PAGE. Nothing looks at the extras a push notification puts on the start intent, so a game, bet or results target sent that way never gets followed. The fix is to read those targets from the intent right after the nav controller is set up and to navigate to each one.

I plan to use the intent helpers in ui.base.utils: getGame, getBetHistoryBetId and getGameResultsGameId. I'll leave the parsing in those helpers instead of reading raw extras here. The comment will say each target is read once; whether the helpers actually consume the extras still needs a look. getGame probably always returns some GameDto, so I only navigate when its id is non-null. The game screen gets its argument through GameScreenFragmentArgs(game).toBundle(), which puts it under "game" the way the game screen expects. The bet history and results screens take bundles keyed "betId" and "gameId". I'll go through navigateSafe for all three via the global actions, so a missing action doesn't crash startup. The notification targets are handled before the EXTRA_PAGE handling.

A test should start HomeActivity with each kind of notification intent and check three things. The current destination is the matching one. Its arguments carry the game, betId or gameId. An intent whose game has a null id leaves the start destination in place.